The coroutine that reformats a numeric field's text keeps its guard in a field named `flagState`. The name says nothing about what the boolean means, which is that the user is currently editing the field. That makes the "don't overwrite while typing" rule hard to see. The field and parameter should carry a name that says what they hold, and a stray temporary should go. Behaviour must stay exactly the same.

FormatTextCoroutine captures the value, a boolean holder, the number of decimals and textState. In invokeSuspend it reads the boolean holder. Only when that is false does it format the value with UiComponents.formatDecimal and write to textState, and only if the result differs from the current x2.x_2 text. The holder is called `flagState`, which says nothing. The calling card already treats this same holder as the "user is editing" signal. Its focus InputHandler flips it on focus gain and loss. So the right name here is `editing`, which matches what that side is being renamed to.

I'll rename the field, the constructor parameter and the use in create, which copies the captured fields into a fresh instance. I'll also update the header comment so it says `editing`. The local `int i = this.decimals` serves no purpose, so I'll pass this.decimals straight to formatDecimal. TextSyncAction gets the same cleanup alongside this. No control flow changes. The negated boolean check stays, the equality check against the current text stays, and invoke still returns unit no matter what invokeSuspend gives back.

Callers that build this coroutine pass arguments by position, so they should compile unchanged. I'll still look over the other call sites in case anything reads the field by name. A test should pin down the behaviour. With `editing` true, textState must stay untouched. With it false and a different formatted string, textState must be updated. With an identical string, it must be left as is.